The no-op text context menu provider doesn't compile against the real Compose API. It implements a placeholder TextContextMenuProvider from the `unnamed` package. Because of that, it can't be installed wherever Compose expects a provider that suppresses the text context menu. It should implement the real Compose interface and still do nothing when asked to show a menu.

Today AGNoOpTextContextMenuProvider implements `unnamed.TextContextMenuProvider`, and its `showTextContextMenu` takes `unnamed.TextContextMenuSession`, `unnamed.Continuation` and `unnamed.Unit`. The body only returns `Unit.INSTANCE`, so the class has no logic of its own. The problem is purely that these are the wrong types. It matches the sibling no-op `TextToolbar` and the stage gesture handlers, which I'm moving onto the real androidx and kotlin types at the same time.

Compose's interface lives in `androidx.compose.foundation.text.contextmenu.provider`. There `showTextContextMenu` receives a `TextContextMenuDataProvider` and a `kotlin.coroutines.Continuation<? super Unit>`. I switch the imports and the parameter type and keep the name `session` so the body stays as it is. Returning `kotlin.Unit.INSTANCE` immediately is still correct: the suspend call finishes without showing anything.

The private constructor stays. Anything that builds or registers this provider probably needs a look to confirm it compiles against the new type. A test should check that installing the provider and starting a text selection shows no menu and that the call returns at once.